The reservation detail screen draws its two informational lines, the fallback message and the table-assigned note, with the button-text component. On screen they read as button labels instead of body copy. They should look like the rest of the app's plain body text, using the same shared widget set the other catering screens are moving to.

Right now ReservationDetailContent calls ButtonKt.ButtonText from the widgets package in two places. One is the else branch that shows string 2131690044 with a large top padding. The other is the block guarded by $tableId != null that shows string 2131690043 with a small top padding. Neither is a button, so the button typography is the wrong style for them. The neighbouring screens are being switched from assorted helpers (ButtonKt, InputDialogContent, ContentKt) to the consolidated widgets.Widgets holder, and this file should follow.

I'll change the import to widgets.Widgets and call Widgets.BodyText with the same arguments: the string resource, the padding modifier, composer, and the two zeros. That way only the visual style changes. I'm choosing BodyText over HintText, which other screens use for secondary notes, because these lines are primary content and not hints.

The null-tableId guard stays exactly as it is, so when the id is null the note is still hidden. The replace-group keys also stay as they are. Once no caller is left, the old ButtonKt import probably can go elsewhere too, but that still needs a look.

A test should check that both strings render with body styling, and that the table note appears only when tableId is non-null.